The activity base class and several screens built on it are cluttered with casts the compiler no longer needs. The view returned by the layout's add-view helpers is already typed, yet callers still cast it. The slide-in animation call for the diary button also carries a doubled float cast. This is noise that draws redundant-cast warnings and makes these lines harder to read. Behaviour must stay exactly the same.

In NbBaseActivity the BabyView is created by passing a new BabyView to baseLayout.addFreeLinearView and casting the result back to BabyView. The sibling activities do the same with getTopLayout().addFreeView for ImageView and FreeTextButton. Those calls compile without the cast now, which tells me the helpers probably return the same type as the view passed in. So the casts are redundant, and dropping them keeps the same static type for babyView, navBackButton, navAskButton, navAddButton and navSaveButton. Separately, the diaryButton animation argument wraps an expression in (float) that is already a float: a float divided by a float, plus 1f. Its sibling calls for heightWeightButton, teethButton and invitationCodeButton have no outer cast. Removing it brings the diary line into the same form and does not change the value.

This is purely a cleanup, so I am not restructuring the animation code or pulling out a helper for the repeated offset formula. That would be a real change, not a tidy-up. The one risk is a helper that returns a plain View: removing the cast there would break the build. Compiling every touched activity is the check. There is no runtime behaviour to test. At most, a build with redundant-cast warnings turned on should report nothing for these call sites.